Many generated binding classes now set text through TextBindingAdapters under names such as setText, setTitle, setTextValue, bindText and setHiddenLabel, but those methods don't exist there yet, so the bindings fail to compile. Each name should behave exactly like the setter it replaces.

TextBindingAdapters currently offers only setTextOrHide, for a TextView and for a plain View that it casts to TextView. The bindings instead call a set of names that map onto two behaviours. setText, setTextValue, setTitle and bindText each replace a direct TextViewBindingAdapter.setText call. setHiddenLabel replaces setTextOrHide in PackageDetailBinding. I add each name as a thin static method that forwards to the existing setter. I don't copy the logic, so null text and repeated-value handling stay whatever TextViewBindingAdapter.setText already does. I also add a method named w with the same plain-setter behaviour; its purpose is unclear, and it probably exists for a caller I still need to check. I give setHiddenLabel both a TextView and a View overload, mirroring setTextOrHide, so callers typed either way resolve.

The same bindings also call BindingAdapters.setActive and ImageBindingAdapters.loadRounded, which still need a look in their own classes. A test should confirm that every alias leaves the same text as a direct TextViewBindingAdapter.setText call. It should also confirm that setHiddenLabel matches setTextOrHide for null, empty and non-empty text.